In PersonalFragment, the two boolean parameters of loadDynamicList have names that disagree with how the response listener uses them. A caller who trusts the names can easily pass the flags the wrong way round and get a replaced list instead of an appended page. The names should match what each flag actually does, and current behaviour should stay as it is.

Right now loadDynamicList takes (isLoadMore, isRefresh) and passes them in that order to DynamicListResponseListener. The listener's constructor takes (showProgress, loadMore). So the value called isLoadMore ends up as the listener's first flag, and the value called isRefresh ends up as its loadMore flag. The code runs by position, but the names say the opposite of what happens. The listener hides the progress wheel only when both flags are false, and it appends only when the first flag is false and the second is true. Every other combination, including both true, replaces the list.

I could swap the arguments in the listener call and keep the current names. That would change what every existing call with two different flag values does, so I'll rename instead. loadDynamicList becomes (isRefresh, isLoadMore), passed through in that order. I'll also rename the listener's showProgress field to refresh so both ends use the same words. The positional mapping stays the same, so existing callers keep their behaviour. I still need to check each call site to confirm that its first argument really is meant as the refresh flag. A test should pin the four outcomes. Calling (false, true) appends a page. Calling (true, false) and (true, true) both replace the list. Only (false, false) hides the wheel.